The MD5 helper in ZenUtils names its charset as the string "UTF-8". Because of that it has to catch an UnsupportedEncodingException that can never happen, which is dead code. I want the helper simplified so it carries no impossible error path. The hash output must stay byte-for-byte the same.

Right now the helper encodes text with getBytes("UTF-8"), runs the bytes through an MD5 MessageDigest and builds a lowercase hex string using "%02x" on b & 0xff. Looking up a charset by name declares the checked java.io.UnsupportedEncodingException, so the method has a second catch that rethrows it as a RuntimeException. UTF-8 is always available, so that branch can never run. Passing StandardCharsets.UTF_8 uses the Charset overload, which declares no checked exception. With that overload the second catch can go, and only the NoSuchAlgorithmException catch is left. That catch still wraps the error in a RuntimeException. The fix needs a new import of java.nio.charset.StandardCharsets.

The output is unchanged because the same charset, algorithm and hex formatting are used. The early-return guard before the try block is not touched. A test should pin known MD5 hex values for an ASCII string, a multibyte non-ASCII string and the empty string. That checks that the encoding behaviour really is the same as before.